Fling and snap motion in the swipe controller should feel the same physical speed on every device. It currently scales its physics by the display's current dpi, so when that value differs from the device's real density, flings speed up or slow down and slow releases may not reach the next snap point. The physics should follow the device's true density. The controller should also expose its swipe signal, current cell, and position through the same state, offset and change names other components use.

Three places in the swipe physics divide or multiply by DisplayInfo.dpi: the simulated acceleration toward the target, the per-tick delta from velocity, and the minimum fling speed (half a page width times 2.5/322 over dpi). The comment says this is meant to keep flings uniform in physical units. That only holds if the number is the real screen density. DisplayInfo.dpi is probably adjustable, for example by a UI scale setting, so I'll use DisplayInfo.originalDpi, which I take to be the untouched device density. I'm changing all three together. If acceleration used one dpi and delta another, they would stop cancelling and the motion would drift. Everything else stays as it is: the "velocity and acceleration both zero" stop test, the stopAt limit, and the 0.001 floor below which a release is not raised to minSpeed. Other users of DisplayInfo.dpi still need a look to decide whether they want the adjusted or original value.

Separately, callers elsewhere speak of a component's state, offset, and change signal. MomentTicker has getState and onChange, and other hosts gain similar aliases. So I'm adding onSwipe and onStateChange, which reference the existing swipeSignal and cellChanged. I'm also adding getState, getOffset and setOffset, which delegate to getCurrentCell, getPosition and setPosition. These are pure aliases, so no behaviour moves.

A test should set dpi and originalDpi to different values and check that the fling trajectory and minimum speed depend only on originalDpi. It should also check that each alias returns or dispatches exactly what the underlying member does.